The followed-playlists screen still gets the current user id from the old global app-context helper, which the rest of the app is being moved off. It should read the user id from the settings layer instead, so the screen no longer depends on that helper and keeps fetching the right user's followed playlists.

Today fetchPage in MyFollowedPlaylistsFragment calls AppContext.getUserId() twice. Once is to compute the checksum with DeviceChecks.getChecksum. The other is to pass the id to DataManager.fetchFollowedPlaylists along with offset, limit and sortType. Other screens are being moved off AppContext. The sign-in activities and AlbumFragment now go through DependenciesManager.get() for the application context, session and playback manager. This fragment only needs the user id, which is a stored setting, so I'll take it from AppSettings.getUserId() rather than go through the dependencies container.

Both the hash and the id must come from the same source. The checksum is meant to be of the id being sent, and a mismatch would probably make the service reject the request. I need to confirm that AppSettings.getUserId() returns the same value AppContext did, including null or empty before sign-in. A test should pin down that the guid and hash passed to fetchFollowedPlaylists match that id and its checksum.